The click listener for transaction list records holds its fragment in a field named paramBillListFragment. That name reads like a leftover method parameter and refers to "bill list" rather than the transaction list fragment. Give it a clear name so the listener is easier to read. Behaviour must not change.

RecordItemClickListener takes a TransactionListFragment in its constructor and stores it. When a record is clicked, the listener sets status 1 on the account if the picture path is non-empty. It then assigns the account to the fragment's selectedAccount, clears its deleted flag, and binds it to the fragment's accountOperationView. The problem is only the field and constructor parameter name, paramBillListFragment. Its "param" prefix and "BillList" wording don't match the type it holds. I'm renaming both to owner, since the companion classes such as UpdateReceiver and PhotoActionHandler already call their fragment reference owner.

This is a private field and a constructor parameter, so the rename stays inside this class. Callers pass the fragment by position and don't need to change. The click logic, the status rule and the exception handling stay exactly as they are. No new test is needed. Compiling the project and checking that clicking a record still binds the account to the operation view is enough.